When the app cannot fetch a payment from Razorpay after checkout reports success, the checkout screen breaks instead of recovering. It should place no order, keep the cart as it is, and tell the customer with a toast that the payment could not be confirmed.

In the background task that runs after onPaymentSuccess, doInBackground fetches the payment and logs it. If Razorpay throws a RazorpayException, the catch block only prints the stack trace. Execution then reaches Objects.requireNonNull(payment) with payment still null. That throws on the background thread, so onPostExecute never runs: the progress dialog is never dismissed and the app probably crashes. Placing the order anyway is not an option, because the payment is unconfirmed.

I'll return null from the catch block. The success path returns strings[0], so null is an unambiguous failure signal without adding an exception field. In onPostExecute, showProgressDialog(false) already runs first, so the dialog closes either way. After it, a null paymentId shows "Oops!! Failed to confirm the payment, so the order was not placed." and returns before PlaceOrderTask starts. Since PlaceOrderTask is probably what clears the cart and moves to the next screen, skipping it leaves the cart intact.

A test should pin down the fetch-failure case after onPaymentSuccess: the toast appears, the cart count is unchanged, no activity is started, and no order is recorded.